The player code builds its media items and fallback replacement lists with unclearly named immutable collection helpers: static fields for empty values, single-letter factory methods, and a raw field for the list size. That makes the item-building and error-fallback paths hard to read and review. Those spots should use the standard Guava immutable collections, and playback, subtitles and fallback swapping should behave exactly as they do now.

In `toMediaItem`, `PlayerActivity` gets its empty values from static fields: `G_2.j` typed as `u3.E_2`, and `X_2.m` for two empty lists. It wraps `subtitleConfigs` with `G_2.j(...)` before passing the result into `B_2` for the local configuration. In `PlayerEventListener`, the fallback path builds a one-element list with `G_2.n(fallbackItem)` and compares the range length to `newItems.l` to decide on in-place replacement. None of these names say what they are. I plan to use Guava directly: `ImmutableMap.of()`, `ImmutableList.of()`, `ImmutableList.copyOf(subtitleConfigs)`, `ImmutableList.of(fallbackItem)` and `size()`. Guava is the obvious standard and reads plainly. Keeping the old types behind descriptive local names would leave the opaque calls in place.

The behaviour must not drift. `ImmutableList.copyOf` throws on null elements, so I need to confirm that `subtitleConfigs` never holds nulls. `B_2`'s constructor and whatever consumes `newItems` probably have to accept the Guava types, so those signatures, and the other places that still use `G_2` and `X_2`, still need a look. The `min - index == newItems.size()` check has to stay equivalent to the old field comparison. A test should pin down three things: an item built with subtitles keeps them all, in order; an item without subtitles gets an empty list; and an error at, for example, index 2 still replaces only the range [2, 3) through the in-place path.